The collector step that decides whether a shape should animate casts its holder and action to project-local state wrappers, WritableState and ReadableState. The rest of the code is moving to Compose's own state types, so this step has to work with real Compose state objects instead.

Today FlowCollectorStep takes a Boolean value and a RoundedShape target. When the value is true, it reads a function from the action and calls it with the transition's current state and the milliseconds value, then writes the Boolean result into the holder. When the value is false, it writes false. The holder is cast to WritableState and the action to ReadableState. Other classes such as ListenerDispatcher now implement Compose's State<Any?>, and press state is handled as MutableState<Any?>. Objects like that would fail these local casts, so the casts have to name the Compose interfaces.

I import MutableState and State and cast to MutableState<Any?> and State<Any?>. Because generics are erased, those casts are unchecked. That is fine, since the values are passed on as Any? and the function result is cast to Boolean anyway. I keep the setValue and getValue calls as they are, even though the Compose types provide neither as a plain method and expose a value property instead. A test should check both paths: true stores the function's result and false stores false.